During onboarding, a mother who adds a child and then picks that child's photo from the gallery loses the photo: the app treats the returned picture as if it were a home-city choice. The child ends up saved with no picture, and the location logic runs on data that is not a place. The gallery result should attach to the child and be saved with the profile, and only a real city search result should change the user's region. Picture picking and city search happen on the same onboarding flow, so they have to be kept apart.

Right now `OnboardingActivity.onActivityResult` calls super, returns if `data` is null, and then, for any `RESULT_OK`, hands the intent to `processAutolocationData` and writes the location into the loaded user. It never looks at `requestCode`. That worked while the Places autocomplete was the only thing in onboarding that returned a result. Once a child's photo can come back from the gallery with `RESULT_OK` and a data URI, that picture result also goes into the place parser, as if the mother had picked a city.

The narrow fix is to apply the location only when `requestCode` is `Constants.ACTIVITY_RESULT.PICK_HOME_LOCATION_PLACES_REQUEST`. I could instead try to detect a place by the shape of the intent, but the request code is the contract the launch already sets up, so it is the clearer test. There is a catch. `OnboardingDetailsFragment` starts the autocomplete through the fragment's own `startActivityForResult`, and the activity probably receives a request code altered by the fragment routing, so an exact match on the constant could quietly stop city search from working. I'll launch it through `activity?.startActivityForResult` instead, so the code reaches the activity unchanged. Because super still runs first, the photo result should still reach whichever component started the gallery pick. I still need to check how that handler uploads the picture and attaches it to the child.

The edge cases to keep as they are: a null `data` still returns early, a non-OK result still does nothing, and a city result with no loaded user still bails out inside the callback. The only new rule is that a result from some other request no longer touches the user's region.

The onboarding end-to-end test should go down the photo path on purpose. After saving Zoe in the child dialog, it should wait for the children `RecyclerView` to hold one item, lay it out and tap the row. Then it picks the second item in the alert dialog, which is probably "from gallery", writes a small PNG into the cache dir, and answers the next started activity with `RESULT_OK` and that file's URI. It waits for the dialog to close and then finishes onboarding. The final check against the server should confirm that Zoe's name is saved and that her `profilePicture` is non-null. That shows the photo made it through and was not taken as a place.